In HttpProxy, the _request helper that builds the HTTP request holds it in a plain Object and casts to HttpRequestBase to set headers and to return it. That hides type errors from the compiler and clutters the code. It should be typed directly, with behavior unchanged.

Right now _request declares its local as Object, assigns an HttpGet, a post request with a ByteArrayEntity, or an HttpDelete depending on the method string, then casts to HttpRequestBase once per header in the setHeader loop and again on return. Every branch produces something that is already an HttpRequestBase, so the casts add nothing. They also mean that if a branch ever assigned an unrelated type, the compiler would not catch it and it would fail at runtime. Declaring the local as HttpRequestBase lets me drop both casts. I can also assign new HttpDelete(uri) directly instead of going through a temporary.

Behavior should stay the same. An unrecognized method still leaves the local null, and the header loop would still fail on it just as before. I'm not changing that here, and callers don't change. A quick test should confirm get, post and delete still return the right request type with the given headers set.